In the login screen's click handler, the branch that opens the registration screen calls its fragment transaction variable `loginTrans`. That name is misleading, because the transaction shows the registration fragment and does not perform a login. Renaming it to reflect what it does makes the handler easier to read and maintain, with behaviour left unchanged.

In the register branch of `LoginFragment`'s click handling, the code creates a new `RegisterFragment` and assigns it to `registerActivity`. It then begins a transaction from `getFragmentManager()` and sets the slide-left and slide-right animations. Finally it adds the transaction to the back stack under `TAG`, replaces `android.R.id.content` and commits. The local holding that transaction is named `loginTrans`, which suggests it concerns logging in. It actually navigates to registration, so a reader can easily misread the branch.

I rename the local to `registerTrans` and keep every call the same: the animations, `addToBackStack(TAG)`, the replace target and the commit. The variable is local to this case block, so nothing outside it has to change. I also keep the `registerActivity` field name. It is misleading too, but it is probably a field used elsewhere in the class, so renaming it would need a wider look. No new test is needed. Tapping register should still slide in the registration screen, and pressing back should still return to login.